The data sync service is hard to maintain and does not line up with the rest of the project. It builds its progress notification and its channel through helper classes with unclear names and sets builder state through raw fields and flag numbers. It loads unsynced customers through an unclear helper instead of the app database, and it keys its local-id lookups by strings. The sync notification should come from the standard AndroidX notification APIs, keep its channel, ongoing, alert-once and progress behaviour, read customers from the database, and match server replies to local rows reliably.

Today the service keeps a builder of an unclearly named NotificationBuilder type. In sendNotification it sets the content text through a method. The title goes through a static styledText helper. Auto-cancel, colour, the small icon, channel id, content intent, progress maximum, progress value and indeterminate are all written as public fields. Ongoing and alert-once are set through setFlag with the Notification flag constants. On Oreo and above the channel comes from ChannelFactory.createChannel(appName), so the importance and the channel's id are decided somewhere I cannot easily reason about. For ACTION_CUSTOMER the unsynced customers come from e_2.d(App.context), which is also unclear, while every other query in this class goes through DbClient.getInstance(App.context).getAppDatabase().

I want the whole thing expressed through NotificationCompat.Builder, the same way the pull service and the push service are being moved. The builder is constructed with channel "1". I create the channel explicitly as a NotificationChannel with id "1", the app name, and IMPORTANCE_LOW, and I keep calling setChannelId("1") in the Oreo branch so the two ids cannot drift. Low importance suits a background progress bar. Each field or flag becomes its setter: setContentTitle, setAutoCancel, setColor, setSmallIcon, setContentIntent, setOngoing, setOnlyAlertOnce, and setProgress(100, 0, false) for the initial bar. The title loses whatever styledText did and becomes the plain string. I accept that, because the other services set plain titles too. Customers come from getCustomerDao().getUnSyncedCustomers with the same profile id, which keeps all database access in one place.

In the customer loop the three progress field writes collapse into setProgress(customers.size(), x, false). The order does not change: notify still runs before the progress is updated. So the posted bar lags one step behind, as the comment describes (0/100, 0/4, 1/4, 2/4). I leave that ordering and the comment intact. Pre-Oreo devices simply ignore the channel id on the compat builder, so no extra branch is needed.

The local-id maps are the other part. The transaction map, serverIds, and attributesHashMap are all keyed by String. The keys placed into them come from getTransactionLocalId() and the response attributes' getLocalId(). The DAO lookups getTransactionHistoryByIds and getTransactionImagesByIds take lists built from those key sets. These ids are probably integers, so I switch the keys to Integer and the lists to ArrayList<Integer>. This matters beyond compiling. A HashMap.get with a key of the wrong type returns null rather than failing, so serverIds.get(getLocalId()) would quietly set a null server id. I still need to check that the DAO signatures and the response DTO getters really use integers, and adjust them if not. The comment about duplicate local ids keeping only the last row still holds with integer keys.

The same migration lands in the pull service and the push notification service. The customer response DTO now wraps its data one level deeper, and another response class moves onto the retailer BaseResponse. I should check that nothing in this file reads the old getData() shape of the customer response, including addOrEditCustomer.

A test should start the customer action and then inspect the posted notification. It should be on channel "1", carry the ongoing and only-alert-once flags, and show progress max 100 and value 0, not indeterminate. The channel should exist with low importance on Oreo and above. A second test should feed a sync response whose success list echoes integer local ids, and assert that exactly those rows get the matching server id and are marked synced, with no nulls.